In RuleCategory, the TextView parameter of getMarq is named readyTo. The name says nothing about what the view is for, and the method's Javadoc and inline comments repeat it. Anyone reading the announcement-fetching code has to work out from context that this view is the scrolling announcement strip that shows the marquee text or a status message. The parameter should get a name that says it is the marquee display view, and the surrounding comments should use the same name. Behavior must not change. This is part of a wider cleanup of unclear parameter names.

getMarq fetches ApiEndpoints.VIDEO plus the tab and writes the outcome into the TextView it receives. If "success" is false, it shows the server's "message", falling back to "Server returned false". If the response has a "data" object, it shows "marquee", falling back to "No announcement". A present but empty value becomes "No announcement available". If "data" is missing, it shows "Data not found". Any exception shows "Something went wrong". A network or HTTP error only raises a Toast and leaves the view's text as it was. After a non-empty marquee is set, the view's selection is toggled false then true so the scroll restarts. All of this is right; only the name readyTo is the problem.

I'm renaming the parameter to marqueeView because the method's whole job is to feed a marquee. The selection toggle is what actually drives the scrolling, so the name matches how the view is used. I'm changing the parameter name and every reference inside the lambdas, plus the Javadoc and comments that mention it. A stale name in the comments would be as misleading as the old parameter.

A parameter name is not part of Java's call signature, so callers need no change and the compiled behavior is identical. The same kind of rename is happening in other classes, such as the typefff parameter in PrefsManager and the lambda parameters in MakeList. Those are independent. No test needs to change. If one exists, it should still confirm that each response shape produces the same text as before, and that an error leaves the text alone.